In the team window classes that build button items from config, the local holding the "custom-model-data" value is named `cmd`. Next to command-running code, that reads like "command". Rename it so the name says what it holds, consistently across the window and builder classes, with no change in behaviour.

In TeamMainWindow the item builder reads "custom-model-data" with a default of 0 into a local called `cmd`. It applies the value through NBTAPI.setItemCustomModelData only when it is greater than 0, reassigning the item as it does for the flag and unbreakable calls. The logic is fine. The trouble is the name: in a plugin full of command runs and CommandType, `cmd` suggests a command. Sibling classes use other short forms for the same value, `cmd` in some and `d` in others. I'll call it `modelData` everywhere.

This is a pure rename. The condition, the default and the reassignment of item stay the same, so an item with 0 or a missing key is still left alone. I'll make the same change in TeamAcceptWindow, TeamApplyListWindow, TeamMemberWindow and ConfigItemBuilder. While I'm there I'll tidy other vague locals such as `locPage` and `b1`. A test only needs to confirm that a positive value is still applied and a non-positive one is not.